The image upload screen configures its photo picker through calls like t(), a(...), f(...), c(800) whose meaning is unclear and which do not line up with the picker library's documented API. Nobody can tell what is set, and the screen is hard to build against the real library. The picker setup should read as the library's named settings while keeping the behaviour: camera shown, rectangle crop, one photo per slot, 800 crop frame, 1000 output.

Right now initSwipeBack gets the picker with ImagePicker.t(), sets a loader with a(new com.lzy.imagepicker.h.b()), then calls a chain of overloaded one-letter setters. These include three boolean flags, f(pickLimit), a(CropImageView.Style.RECTANGLE), c(800), b(800), d(1000) and e(1000). openImagePicker does the same with ImagePicker.t().f(pickLimit) before it starts ImageGridActivity. Because a is overloaded on boolean and Style, and c and d are each overloaded on boolean and int, a reader can't tell which setting each call touches. I'll switch to getInstance, setImageLoader with the Glide loader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth/Height and setOutPutX/Y. I'll keep the same values and the same order, so the resulting configuration should not change.

The tricky part is matching each overload to the right named setter. The boolean a versus the Style a is one case, and the int c versus the boolean c is another. The two 800 values are equal, so a width/height swap wouldn't show, but I still want it right. The other call sites use the same kind of naming and move to readable names along with this screen: SoulPermission's goApplicationSettings, BaseQuickAdapter and BaseViewHolder, MProgressDialog and MToast, and the swipe-back helper. To test this, I'll confirm it compiles against the library, then open the picker and check that the camera tile shows, that only one photo can be selected, and that the crop is a rectangle.